DeviceInfo does not compile because its string resources are referenced through a class name that the compiler cannot resolve. The language key and copyright lookups need to build and return the configured strings again so the device info helpers work.

Right now DeviceInfo imports `de.talnolor.common.R$string` and reads `haf_config_language_key2` and `haf_info_copyright` through it. In Java source, the `$` form is not how a nested class is named. The compiler looks for a top-level class literally called `R$string`, finds none, and the file fails to build. The fix is to import the module's `R` and use `R.string.…`.

I could instead import `de.talnolor.common.R.string` and write `string.haf_…`, but the bare `string` reads badly, and `R.string` is the usual form. Some other files already import a different `R`, so they need the fully qualified `de.talnolor.common.R.string`. This file imports no other `R`, so a plain import has no clash.

The format argument `ContextUtils.getBuildYear()` stays the same. Other files still using the `R$…` form need the same treatment. A test should check that `getLanguageKey` returns the resource value and that `getCopyright` contains the build year.